The launcher code carries leftover clutter that makes it harder to read. Two places build a space-separated string from a command array just before running the process, and nothing ever uses that string. The package-download loop copies the package name into a throwaway variable. The flag that records whether the service will start Aspect 7 is named in all capitals like a constant, even though it is a local variable that changes. I want this tidied so the code says what it means, with no change at all in what the launcher does.

The launcher has two process-spawning paths. In both, the code builds a string `s` by concatenating each element of the argument array (`ar` in one place, `arCommand` in the other) with a trailing space, then calls `Runtime.getRuntime().exec` with the array itself. Within the try blocks, `s` is never read again. It looks like a leftover from debugging, where someone probably printed or logged the command line and later dropped the print. The loop does nothing observable, so removing it changes no behaviour. I'm not adding a log line to replace it. That would be a behaviour change, and the task is only cleanup.

In the package loop, `name` is set from `arPackages[i]` and then copied straight into the final `sPackageName` so the anonymous Thread can capture it. The extra local serves no purpose. Assigning `arPackages[i]` directly to the final variable keeps the capture working, because what matters is that `sPackageName` is final, not that an intermediate variable exists. I'll leave `sFilename` as it is.

The bigger readability issue is `ASPECTLAUNCHSTARTASPECT7`. It reads like a constant, yet it is a local boolean. It starts as `isServiceRunning && ServicePrefs.getEnabled()` and is set to false in two cases: when the service status page returns nothing, or when `MsSinceLastLoop` is over 120000. Later it decides whether to log that the service will start Aspect or to launch Aspect directly. I'm renaming it to `serviceStartsAspect7` because that states what the flag means. I considered an inverted name such as "launchAspectOurselves", but it would flip every condition and make the change riskier for no real gain. A plain rename keeps each branch identical. The closing-brace comment `// !ASPECTLAUNCHSTARTASPECT7` has to be updated too, or it will point to a name that no longer exists. I also need to search the rest of this file for any other use of the old name, including the section between the two shown blocks that waits for installation.

The same spirit applies to nearby classes, which are being tidied in the same pass. In the listener thread, `test` and `logPtr` become `line` and `lineCount`. In the local server, the parameter `inputstream` and the local `test` become `request` and `upperRequest`. Those are pure renames as well. The misspelt "frmo" in the listener's log notice is user-visible text, so I'm leaving it alone to keep this change purely structural.

There is little new behaviour to test. The check is that the project compiles and that both launch decisions are unchanged. With the service running and enabled and a status reply with a low `MsSinceLastLoop`, the "(Aspect will be started by the service)" path should still be taken. With an empty reply or a value over 120000, the launcher should log the matching info message and go on to start Aspect itself.